The Flex messaging tests (JMS over JNDI, JMS through Spring, ZeroMQ) each hand-build the same client conversation: ping for a DSId, subscribe, publish, then poll until messages arrive. Every copy has its own header handling and its own polling loop, so a protocol detail has to be fixed in several places and the tests drift apart. The Spring test also manages the app's start and stop by hand. I want these tests to share one way of acting as a Flex client. It should work both in-process and over the HTTP gateway, so each test reads as the scenario it checks and not as protocol plumbing.

Today SpringJmsServiceHandlerTest starts SpringApp in a @BeforeClass and stops it in an @AfterClass. It has two private helpers. send stamps the destination, clientId "buyer", and the DSId and DSEndpoint "my-polling-amf" headers on a message. It pushes the message through SpringApp.send and asserts there is no fault. command wraps a CommandMessage around send. The test pings with DSId "nil" to get a real DSId, subscribes to "spring-orders", and publishes "order 1". It then polls in a loop until a CommandMessage comes back or ten seconds pass, and unpacks the body by hand. The JMS and ZeroMQ tests carry near-identical helpers, but they call message.execute(null) in the JVM rather than going over HTTP.

That difference in transport is the only real reason the copies differ, so I'll pull the steps into one client helper. It takes the endpoint and an optional gateway. With no gateway it executes locally, as the JNDI and ZeroMQ tests do now. With a WelmetoClient it sends over HTTP and maps a fault to an ErrorMessage, so subscribe can still report a refusal the same way in both modes. The Spring test then builds that client over new WelmetoClient(spring.gateway()), calls subscribe("buyer", "spring-orders") and later poll(dsId, "buyer", 1). To get a gateway and tie the app's lifecycle to the class, SpringApp needs to become a JUnit rule, declared here as a @ClassRule, exposing gateway() and send(). The JMS test will want the broker start folded into SpringApp too. That change to SpringApp has to land alongside this one.

I considered keeping the publish inside the helper as well. But this test deliberately asserts that the publish through the Spring gateway returns no fault. So I build the AsyncMessage with the shared message factory, passing DSId and DSEndpoint as header pairs. I set clientId to "buyer" myself and send it with spring.send, asserting the fault is null. That keeps the check the old send helper made on every call, at least for the step that matters most.

The delicate part is delivery timing. The listener container hands the message over only when the broker delivers it, so a single poll can come back empty. The shared poll therefore has to keep polling until the expected count arrives or a deadline passes, as the old ten-second loop did. It should not fail on the first empty reply. It should also return the payloads already unwrapped from the AsyncMessage bodies, so callers compare plain values.

The test should pin down exactly one delivered payload equal to "order 1". Comparing against Arrays.<Object>asList("order 1") catches both a missing message and a duplicate, which the old length-and-body assertions also covered. The imports for Hashtable, CommandMessage, V3Message, assertTrue and the Before/AfterClass annotations go away with the helpers.